The confirmation method in ZaltaDex creates a second ZaltaDex instance only to call confirmarRecaudo, even though the class keeps no fields. The confirmation response parser also runs an entry loop that does nothing. Both are needless clutter and should go, with confirmation behaviour left as it is.

Right now the method that builds the confirmar-recaudo-input XML creates a local ZaltaDex called cliente and calls cliente.confirmarRecaudo with the XML, an empty string and "0". The comment beside it already admits that the class keeps no fields, so the extra instance behaves the same as this. Calling confirmarRecaudo directly on the current object gives the same result without the allocation and without suggesting the call depends on some separate state. The null check on resultado, which leaves the payment pending for the next poll, stays exactly as it is.

The response Output class has a similar leftover. After leerNodos it walks datos with a raw Iterator and casts each element to Map.Entry, but never uses the entry. I drop that loop along with the Iterator and Map imports it was the only user of. The datos.get reads for error_codigo and error_descripcion stay. A test should check that a sample reply still fills those fields and that a null result still stops any storing or marking.